The feed DAO implementation does not provide the operations that delete feed categories by media type or insert lists of categories, sections and filters. The helper classes that should carry out that work are written against the RoomsFeedDao interface, but the interface has no database, no prepared statements and no media-type-to-string conversion, so they cannot build against it. The feed DAO should compile and fully implement its interface so that the feed can be cleared and refilled for a media type. Stored media-type strings must match the strings the read side expects.

MediaTypeCallable takes a RoomsFeedDao and, depending on switchingField, reads the dao's database and one of its shared statements (viewUpdateAdapter in case 1, mediaUpdateAdapter in the default branch). It acquires the statement and binds the media type, converted by RoomsFeedDao.mediaTypeToString, to the single placeholder. None of those members belong to the interface. The database property, the DeleteStatement adapters and mediaTypeToString all live on RoomsFeedDao_Impl, with the conversion in its companion object. So the callable refers to the wrong type. InsertListCallable, FeedEntityInsertAdapter and FeedEntityQueryCallable have the same problem, and the query callable also reads a `__db` member that the implementation does not have.

One option is to add the database and the statements to the interface. I don't want Room internals on the public DAO contract, and an interface cannot hold that state anyway. Another option is to pass the database and the statements into each callable separately, but that spreads the wiring around. Typing every helper against RoomsFeedDao_Impl is the smallest fix. The implementation then creates the callables with `this` inside CoroutinesRoom.execute for the three delete and three insert overrides. Each delete passes 0, 1 or 2, so 2 lands in the callable's default branch. Because MediaTypeCallable is Java and calls the conversion as a static method, mediaTypeToString needs @JvmStatic on the companion. The insert adapter's constructor and bind signature should also use RoomDatabase and SupportSQLiteStatement.

The updateCategories parameters become typed lists of categories, sections and filters, so callers of that method probably need a look. A test should call each delete method and confirm that only rows of that media type disappear. It should also insert categories, sections and filters and read them back through the query callable, checking that the media-type strings round-trip.